The VPN service still starts the native bridge through the old calls: a static started flag, load, and a static start. The bridge's lifecycle API has been renamed and reshaped. Until the service moves to it, startup will not compile or will behave inconsistently. The service should still bring up the bridge exactly once per process.

Right now TunService checks the static field AppBridge.started to decide whether the bridge needs bringing up. If it does, it optionally points AppSettings.libraryPath at the dev library in the files directory on debuggable builds. Then it calls bridge.load(context) and AppBridge.start(context, null). The bridge has moved to a different lifecycle. Readiness is now read through the instance's getInitialized(). Loading becomes initRoot(context) on the instance, and starting becomes the static initialize(context, null). So the service has to switch to those names. I could keep a separate local flag in the service, but the comment says the bridge's own flag guards the once-per-process start, so I read the bridge's state directly.

The order stays the same: the debuggable library path is set before initRoot, so a dev library is still picked up. I still need to check that getInitialized() reports true once initialize returns. Otherwise every service start would run init again. Any other callers of the old names need the same update. A test should confirm that starting the service twice initializes the bridge only once.